The debug logging for Host13 in ColorInversionManager wraps the UUID in a redundant String.valueOf call before concatenating it into the message. This is noisy and inconsistent with the other log lines around it. The code should be tidied so the printed output stays exactly the same.

Two println calls log fakeHost.m_20148_(): the UUID line after the entity is added to the world, and the camera-lock message inside the runLater callback. Both wrap the value in String.valueOf before joining it to a string literal. Java string concatenation already converts any object reference to text, and a null reference becomes "null" just as String.valueOf would produce. So the wrapper adds nothing and makes these lines look different from their neighbours. The isRemoved line and the position line already rely on plain concatenation.

I will drop the wrapper in both places and keep the message text unchanged. The output is the same for a real UUID and for null, so no caller or other file is affected. A behaviour test would only need to confirm that the logged text is identical. That check is hardly worth adding, so reading through the two lines is enough.